Sign-up can leave people stuck. If the server answers registration with anything other than success or "already exists", or sends a body that cannot be parsed, or the follow-up account check fails, the progress overlay keeps spinning and no message appears. Valid addresses are rejected, such as ones with uppercase letters, digits or hyphens in the domain, or a domain like example.co.uk. The password sent to the server is not trimmed, though the stored one is. An unverified account should go straight to OTP verification. Every failure should clear the overlay and show an error.

Right now the registration response handler only acts on the success message and on "User Already Exist!". Any other message falls through with nothing done, and a JSONException is only printed, so `rl_progress_container` stays visible and the screen looks frozen. The follow-up call has the same gap. It posts `mobile` and `password`, and when the response is not usable or the body throws while being parsed, nothing hides the overlay or tells the user anything. An empty `Data` array is one such case: `getJSONObject(0)` throws and the exception is only logged.

My fix is to add an else branch and error handling in the catch blocks at each of these spots. Each one hides the overlay and calls `displayDialogRed`. Registration failures show "Can't Registred.Try Again". Failures in the follow-up call show "Something Went Wrong. Try Again!". I'm not adding a general handler because the flow is written as nested callbacks with explicit branches, and the sibling screens get the same per-branch treatment. The Google verification screen needs the same edits, and so do the JSON catches in sign-in and change-password. I'll also trim the password in the request body. `session.setPassword` already stores the trimmed value, so the server and the session would otherwise disagree when a password has leading or trailing spaces.

In the branch ahead of the `isverify` "true" check, which is probably the unverified account case, I'll stop calling `goAhead` with the first user id. Instead I'll start `OTP_Verification` directly, pass `from` = "signup" and the whole `Data` array as a string under `data`, hide the overlay, apply the slide transition and finish. The OTP screen then gets everything it needs. Whether `goAhead` still has other callers needs a look before I decide to keep it.

The email pattern `[a-z]+\.+[a-z]+` after the @ rejects uppercase letters, digits and hyphens in the domain, and it accepts repeated dots. I'll replace it with labels of letters, digits and hyphens, followed by one or more dot-separated labels. Tests should cover these cases. Mixed-case domains, numeric domains and multi-part domains like co.uk should pass. Addresses with a missing TLD or a double dot should fail. An unknown server message and a malformed body should each leave the overlay hidden and show the red dialog. The unverified case should open the OTP screen with "signup" and the data extras.